The photo review card shows the wrong numbers. Its title date, its start–end time range and the total size of the photos marked for deletion come out wrong, because the screen reads ImageRecord fields that don't hold what their names suggest. The card should show the photo's capture date and times and the real byte total, matching the scene panels. Otherwise users decide what to delete from bad information.

Right now PhotoReviewScreen formats the title with Formats.formatDate, and the start and end times with Formats.formatTime, all on dateTaken from the first and last entries of scene.items. The delete total adds up sizeBytes across the delete iterator. In ImageRecord, though, the capture time sits in timestamp and the byte count sits in the field called dateTaken. The scene panels are being moved to read size from dateTaken and date from timestamp. So this screen shows a size-like value as a date and sums a value that probably isn't the size. The fix is to read the same fields the panels read: timestamp for the date and both times, and dateTaken for the byte sum.

I'm not renaming the fields here, because other code reads them and probably still needs a look. What stays the same: CollectionsKt.first and last still throw on an empty scene.items. The range still reads as start–end only if the items are sorted by capture time. The count still comes from photos.size(), not scene.items. A test should build a scene with known timestamps and sizes, then check the formatted title, the time range and the summed size. The size comment's example, 2,000,000 each giving 6,000,000, would make a good check for the sum.